In the work-order detail screen, the private method that lays out the stage timeline has a misleading name that suggests something about a cooker rather than the timeline. This makes the code harder to follow. It should be renamed to describe what it does, with its call sites and the comments that mention it updated to match.

The method `layoutCooker` in `WXDDetailActivity` sets up the stage header and body views from `mData`. Its doc comment says that stages past the list size, up to 10, are set to GONE. It calls `setMainTitle()` when `mData.size()` is 11. The method is called once, right after `mData` is filled from `wxdDetailResponse.data`. The click handler for `rl_status10` has a comment saying read-only stages stay expanded "as set in layoutCooker". Nothing in the method is about a cooker, so the name hides its purpose. "Timeline" matches what the doc comment describes.

This is a pure rename. I change the declaration, the one call site in the response handler, and the comment in the `rl_status10` case, and nothing about behaviour changes. The method is private, so no other class can call it. Still, I will search the project for any other textual mention, such as comments or logs, so that no stale name is left. No new test is needed. The existing behaviour of hiding stages from size up to 10 and of the 11-entry title should stay the same.